The app injector's `inject` method has readability clutter. It spells out the application class by its full package name. It also stores the shared preferences in a local variable that is never read, and that pulls in an extra import. The code should read cleanly while the app starts up exactly as it does now.

Right now `inject` takes a `com.jaltaria.EasyPlexApp` written out in full and builds an `AppComponent`. It fetches `sharedPreferencesProvider.get()` into a `SharedPreferences preferences` local that nothing uses. Then it assigns `androidInjector` and `appSettings` on the app. The unused local is the only reason `android.content.SharedPreferences` is imported.

I'll switch the parameter to the simple name `EasyPlexApp`. Since this class lives in `com.jaltaria.di`, that name has to resolve, so I need to check that an import for `com.jaltaria.EasyPlexApp` is in place or add one.

I'll drop the local but keep the bare `sharedPreferencesProvider.get()` call. The provider may build or cache the preferences as a side effect during startup, and deleting the call outright could change behaviour, so only the unused binding goes. With the local gone, the `SharedPreferences` import has no remaining use and goes too.

None of this should change runtime behaviour. A test only needs to confirm that after `inject`, the app's `androidInjector` and `appSettings` are still set and that the preferences provider is still asked once.